Several launcher features are unfinished. Panels that open over the workspace have no blurred wallpaper behind them, because the blur helpers return nothing. After hiding apps from the toolbox, the user gets no notice about where they went. Picking the control center tool does nothing useful while the control center is off, and turning it on does not keep it running across resumes. The "tidy icons" tool is ignored. The search bar does not show today's date as a shortcut to the calendar. These gaps should be filled so each toolbox entry does what it promises.

Today `getDragLayerBlur` and `getLauncherBlur` both return null, so nothing that asks for a blurred backdrop gets one. `openToolboxKey` starts the hide-apps screen with plain `startActivity`, so the launcher never learns that a hide has finished. The "control_center" key only starts the service. No branch handles "tidy_icons". `onActivityResult` only reacts to `REQUEST_TOOLBOX`. On the service side, `ControlCenterService.refresh` is empty, so a started service never stops, even when the feature is off.

For the blur, I create one `BlurWallpaperProvider` in `onCreate`. `getLauncherBlur` blurs the drag layer's background, since that background is the wallpaper the launcher draws. A live wallpaper cannot be read, so `getDragLayerBlur` with `live` set blurs the drag layer as drawn instead. The provider returns null when there is no background drawable. `showBlurPanel` therefore falls back to a dim `0xA0000000` colour, so a panel never sits on a bare workspace. Each panel is added to `mOverlayLayer` right after a `LauncherRootBlurView`. I could wire a teardown into every close button, but I would rather watch the overlay. A global layout listener runs `checkBlurPanel`, and once the tracked panel has no parent, the blur fades out over 200 ms. One of the two remove listeners then takes it away, picked by the `alt` flag. That way, any path that detaches the panel cleans up the blur.

The hide notice needs a result, so the hide-apps screen is launched with `REQUEST_HIDE_APP`, and a `RESULT_OK` shows the notice. It is skipped if one is already up, or if "is_show_hide_app_notice" is false. Its close button gets a `LauncherClickListener` along with the checkbox. That listener is probably what saves the opt-out and clears `hideAppNotice`; I still need to check this. For the control center, the "control_center" tool still starts the service, and it shows the setting guide when `PREF_CONTROL_CENTER` is false. The enable button routes through `onClick`: it writes the preference, calls `bindControlCenter`, and clicks the guide's close button. `onResume` also calls `bindControlCenter`, so an enabled center is brought up each time the launcher returns. The connection is meant to be one-shot, probably calling `refresh` and then unbinding. `refresh` now stops the service when the preference is off. The roles of `Launcher$3` and `Folder$14` in these listeners are unclear to me, and they need a look.

Tidying works only on the current page. Cells under multi-span items are marked taken. The 1×1 icons are sorted by their current cell index and packed into the first free cells in that order. Each icon's `ItemInfo` and layout params are updated and saved with `LauncherModel.updateItemInDatabase`. The `while (taken[cell])` loop cannot run past the array: the icons' own cells were never marked, so there are at least as many free cells as icons. The code does assume every child carries an `ItemInfo` tag. The dialog's checkbox stores "tidy_icon_with_rarely", but the packing itself does not read it yet.

The calendar entry is a `RippleView` holding the day of the month. It is added at the end of `mSearchDropTargetBar`, sized square to the bar's height. Because it reads the bar's layout params in `onCreate`, the bar must already carry params with a real height.

A test should pin down the following. After a hide result, the overlay holds the blur view, with a `BitmapDrawable` background, and then the notice. Ticking the checkbox and closing clears `hideAppNotice` and stores false for the notice preference. A second hide then adds nothing, and the overlay ends up empty. For the control center, clicking enable in the guide sets `PREF_CONTROL_CENTER`, and the binding reaches the service.